The schema type lookups for SalesSmeInstanceType and its nested Description type point at handles that no longer match the compiled schema metadata shipped under s9757CC0B450C28BEEB1250C81FDD5E72. Type initialisation fails or resolves wrongly. These types, and their siblings in the same type system, need to resolve again.

Right now SalesSmeInstanceType.type resolves the handle "salessmeinstancetypebf31type", and Description.type resolves "descriptionc7c9elemtype". Both go through the type system named s9757CC0B450C28BEEB1250C81FDD5E72 via the class loader. The metadata for that system now carries different hash suffixes for these types, so the old handles probably no longer resolve. Any static initialisation of these interfaces would then break. The fix is to point both at the current handles, "salessmeinstancetype199dtype" and "description2a05elemtype". The system name stays the same. I am not switching to another lookup strategy, because every generated type here resolves the same way.

The same suffix shift hits other interfaces in this system, such as SalesRoleType, OrderType, OrderByType, CreateUser and UserPhonesType. They all have to move together, since they load from one resource. A test should initialise each type's SchemaType and check that it is non-null and that Description's handle resolves as well.